The timeseries query code doesn't follow the project's formatting convention. Imports run straight from third-party and project packages into java.* packages with no blank line between them, and Javadoc is written as single-line comments. Bring these files in line with the house style so formatter checks and future diffs stay quiet.

In TimeSeriesQueryUtil the project imports, such as InFilter, run directly into the java.util imports. The one-line Javadoc on createEqualsFilter and mergeAbstractFilters is squeezed onto a single line. The same pattern shows up in the filter classes, for example the regex search filter and the bound filter, where jackson and lombok imports sit together and the class comments are one-liners. The cause is probably that the formatter profile wants import groups split by a blank line and block-style Javadoc, and these files were written before that profile was applied.

I'm keeping this purely cosmetic. The comment wording stays exactly as it is, and so do the method bodies, including mergeAbstractFilters returning second when first is null. I'll reformat every affected file in the package together rather than only this one, so the style ends up consistent. No behaviour changes, so there is nothing new for a test to pin down beyond the existing suite still compiling and passing.